Saving a photo ignores the border the user picked: the file written to DCIM/PassportSize Photo does not match the bordered preview. The saved PNG or JPEG should contain exactly what the user sees, border included, since that is the photo they will print or share.

Right now SaveImageTask2 compresses activity.resultBitmap into the output file, as PNG when png is true and JPEG otherwise, then flushes, closes and dismisses the progress dialog. The border is probably drawn into the activity's template bitmap, not into resultBitmap, so the saved file comes out without it. The fix is to compress activity.template in both format branches and update the class Javadoc to match. I prefer this to copying template back into resultBitmap before saving, because resultBitmap is probably still used elsewhere, and overwriting it could change later edits.

One thing still needs a look: template must be set whenever a save can start, including when no border was chosen. Otherwise compress would fail on null. A test should save with a border, decode the file, and check that an edge pixel is near the border colour. JPEG keeps colours only roughly, so it should compare with a tolerance, not exact values.